On the registration screen the SMS countdown misbehaves. After the code is verified and the user moves to step two, the countdown keeps running in the background. Stale ticks from an old or stopped countdown can still change the remaining time and the button label. Separately, if the register request fails, the register button stays disabled, so the user cannot try again without leaving the screen. Only the current, running countdown should update the display. Moving to step two should stop it and reset it. A failed registration should let the user tap register again.

Today the countdown thread sleeps and then posts a bare KEEP_TIME_MIN message. The handler does `atime = time--` and updates the label. Nothing tells the handler which thread sent the tick. When the thread is stopped through `exit`, or a new one replaces it, ticks already queued or still arriving keep decrementing the shared `time`. Two threads can even run the count down twice as fast. Also, in the success branch that switches `llone` to `lltwo`, the code resets the `sendsmsNum` text to "获取验证码" but leaves the thread running, so the next tick probably overwrites that label with seconds.

I'll have the thread post itself as `msg.obj` through `obtainMessage(KEEP_TIME_MIN, this)`. The handler then drops the tick unless `msg.obj == myThread` and `!myThread.exit`. The identity check covers a replaced thread. The `exit` check covers ticks already in the queue from a thread that has just been stopped. If `myThread` is null, the comparison fails and the tick is ignored, which is fine. Checking `exit` alone is not enough, because a replaced thread may never have been flagged. Matching on identity alone would still let a stopped thread's queued ticks through. In the step-two branch I'll set `exit` on the current thread when it exists and put `time` back to 60, so a later request starts clean.

For registration, `finish` is made unclickable before `register` runs and is re-enabled only in `onSuccess`. I'll add `doOnError` after `observeOn(mainThread)` so it runs on the UI thread. I'll update the comment at the click site to match. Tests should check three things: only the live thread's ticks change `time`, the label stays "获取验证码" after reaching step two, and a failed request leaves the button clickable.